The consolidation handler descriptor, which reads a consolidationHandler extension element, has no plain unit test for the case where the element declares no collisionItemTypes. Nothing pins down what the descriptor reports then, so a change to its parsing could silently alter which item types are treated as duplicates. I want a fast JUnit test, runnable without starting the platform or extension registry, showing that such an element still yields its componentId and declares no collision item types.

RepoConsolidationDescriptor is built from an IConfigurationElement. From how it is used, it probably checks the element name against its ELEMENT constant, reads the componentId attribute, and gathers collision item types from child elements. The existing RepositoryConsolidationHandlerTest only covers consolidating contributor states, so the descriptor's behaviour for a handler with no collisionItemTypes is unspecified. The test should fix the current contract: getComponentIdAttribute returns the declared id, and getCollisionItemTypes returns null, not an empty collection, when nothing is declared.

A real IConfigurationElement normally comes from the extension registry, which would make this a plug-in test. IConfigurationElement is an interface with many methods, so a hand-written stub would be long, and a mocking library would add a dependency. A java.lang.reflect.Proxy with a small switch is enough. getName returns RepoConsolidationDescriptor.ELEMENT, getAttribute returns "com.example.component" only for "componentId" and null otherwise, and getChildren returns an empty array whatever name is passed. Every other method throws UnsupportedOperationException, so if the descriptor starts calling something new during construction, the test fails loudly instead of passing by accident.

The edge case that matters is a missing children list versus an empty one. The proxy returns an empty array, which is what the registry gives. The test needs imports for assertEquals, Proxy, IConfigurationElement and RepoConsolidationDescriptor. I should confirm that ELEMENT and the constructor taking an element can be reached from this test's package. Other modules are getting similar tests that avoid heavy infrastructure, such as in-memory Derby tables, so this fits that approach.